When an occurrence schedule is repeated "until" a date, the last occurrence that falls before that date is often left out. For example, every 3 days from 10 January until 20 January gives the 10th, 13th and 16th but not the 19th. Monthly from 10 January until 10 April stops at February, and weekly rounds stop a week early. Users expect every occurrence before the until date to be scheduled, so this looks like lost entries. Occurrences should be the start plus each later period start that falls before the until date. The until date itself stays excluded.

Today the until-date path in repeat seems to count only whole periods between the start and the until date. A daily-every-3 series from 2041-01-10 to 2041-01-20 gets 10, 13 and 16. The period starting on the 19th would run past the 20th, so it is dropped even though the 19th itself is before the end. The same happens at every granularity. Monthly from 2044-01-10 to 2044-04-10 yields only January and February. Weekly Monday/Wednesday from 2042-06-02 to 2042-06-23 yields only the rounds of 2 June and 9 June, and loses 16 and 18 June. The bug is the test of whether a period "fits". It should ask whether the period's start lies before the until date, not whether its end does.

The code probably turns the until date into a repeat count that feeds the same generator as the explicit count ("3" rounds). If so, the least invasive fix is to correct that count so both paths share one generator, rather than filtering dates one by one. I still need to check how weekly rounds anchor, because they start at the first chosen weekday on or after the start. For 2042-06-23, which is itself a Monday, the expected list excludes it, so the boundary stays strictly before the until date. I also need to confirm that a round beginning before the until date cannot emit a chosen weekday on or after it. The weekly case here has no example of that, so it needs a look. Month-end starts, where adding months clamps the day, should also be checked.

The test doc comment needs rewording to say the start and each whole period after it that falls before the until date. The expectations need to pin the new tail entries: 2041-01-19, 2042-06-16 and 2042-06-18, and 2044-03-10. Because 2044-04-10 and 2042-06-23 are absent, the test also pins that the until date itself is excluded. The count-based cases for 2042 January, 2043 and 2045 stay as they are.